The app goes through its own `com.DrawableUtils` helper for permission checks and for resolving colors and drawables. That duplicates what AndroidX already provides. The codebase should use the standard library support for these calls, so the custom helper can stop being a dependency and callers behave the same across API levels.

In PermissionUtilsKt, the permission-check function maps a request code to a permission name with getPermissionByCode. It passes the name to DrawableUtils.checkSelfPermission and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. A helper named for drawables that also does permission checks is confusing. Other call sites use the same helper for getColor, getDrawable, resolveColor and getColorDrawable. ContextCompat from androidx.core offers the same kind of calls, so I am swapping each use over to it.

Here the swap means changing the import and calling ContextCompat.checkSelfPermission with the same arguments. The comparison to 0 and the parameter checks stay as they are. Every other file that uses com.DrawableUtils has to move too, and some of those sit in package com with no import of it, so they need a new import rather than a swapped one. I still need to check whether DrawableUtils did anything extra, especially in resolveColor and getColorDrawable, where the replacements are ContextCompat.getColor and getDrawable on a color resource. A test should confirm the check returns true only when the permission is granted.